The onderweg views no longer build against the shared code. ToeslagView and its sibling views import PaintFactory from three different packages and rely on a local ColorResolver helper, whose method is called getColor in some views and resolve in others. The BoxGeometry interface they implement now uses different method names from the ones these views override. Each view should compile against the one shared PaintFactory, take its colours from the standard AndroidX color lookup, and implement BoxGeometry's current methods. Their geometry values and paint colours must stay exactly as they are.

ToeslagView imports PaintFactory from a package named paints. OvercheckenView uses paint and BovenBordView uses graphics, so each view points somewhere different for the same factory. The shared PaintFactory lives in app.graphics, and I'll point the import there. In this file the hunks only touch the import line, not any factory call. In OvercheckenView the call name also changes from setColorAndCreate to create. Colours currently come from ColorResolver.getColor with a context and a raw resource id: 2131099793 for twoEuroNumberPaint, which overrides whatever the factory set, and 2131099848 for amountPaint. Replacing this with ContextCompat.getColor(context, id) keeps the same arguments and removes the dependency on the local helper. I still need to check that ColorResolver did a plain resource colour lookup, so the resolved colours don't shift. I'll keep the numeric ids as they are rather than switching to R.color names here, to keep the change mechanical.

BoxGeometry's methods are now named getInsetLeft, getContentLeft, getContentBottom, getTopEdge, getBlockHeight and getLeftEdge. The existing overrides, getBoxWidth, getBoxRight and the rest, no longer match anything, so @Override fails. I map them one to one and keep each body unchanged. getInsetLeft returns width, getContentLeft returns originX + width, getContentBottom returns originY + height, getTopEdge returns originY, getBlockHeight returns height, and getLeftEdge returns originX. Some of these names don't obviously match what they return, for example an "inset left" that returns the width. That is unclear, but callers rely on these values, so I preserve them exactly. The same mapping applies in OvercheckenView and TijdPijlView, and in BovenBordView, which used the box* form without the get prefix. Any callers that still use the old names will probably need updating too.

A test should build a ToeslagView with a known originX, originY, width and height and check each of the six getters against those values. It should also check that twoEuroNumberPaint and amountPaint end up with the colours of their resource ids.